The settings screen and the quote list fragment both carry explicit casts that the current AndroidX APIs make unnecessary. These are the casts on preference lookups and on the activity handed to the view model provider. They add noise, and the fragment's cast invites a runtime ClassCastException. The code should read cleanly with the same behaviour.

In the settings fragment, each typed preference is fetched with an explicit downcast: ColorPreferenceCompat for the text colour key, ListPreference for the text size key, and CheckBoxPreference for the send-notifications key. The reset and about entries already go through findPreference without a cast, because they are assigned to plain Preference. The AndroidX findPreference is probably generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and let inference do the work. A wrong key or a mismatched type in the XML still fails at runtime either way, so nothing changes there. I still need to confirm the preference library version the project uses actually has the generic signature.

The companion fragment casts getActivity() to ViewModelStoreOwner. A FragmentActivity already implements that interface, so I pass the activity directly, remove the import, and simplify the comment. There is no new behaviour to test. A build, plus opening the settings screen and the quote list, should pin down that nothing regressed.